The horizontally scrolling club grid in WonderfulClubCard is sized with a per-item margin in dip, but the column spacing is set in pixels. The width therefore doesn't match the actual content, and the mismatch varies by screen density. The grid width should match columns plus spacing on every device.

Today gridViewWidth is computed as size * (itemWidth + 6) * density, so the extra 6 per item is scaled as dip. setHorizontalSpacing(16), however, is a raw pixel value, and the existing comment admits the unit mismatch. At density 2.0 with three clubs this gives 1536 px, while the columns alone take 3 * 500 px. The remaining slack covers the 16 px gaps, with 4 px over. Because the margin scales with density and the spacing doesn't, the error changes from device to device.

I'll keep the spacing at 16 px and make the per-item extra 16 px too, unscaled: size * (itemWidth * density + 16). The other option, converting the spacing to dip, would change how the layout looks. Column width stays itemWidth * density. With three clubs at density 2.0 the width becomes 1548 px, and I'll update the example comment and the spacing comment to say this. Strictly, n columns have only n-1 gaps, so one trailing 16 px is left over, which is harmless. A test should check the computed width against size, itemWidth and density at a couple of densities.